When both the privacy policy and the terms of use change at the same time, users can continue after ticking only the terms checkbox. The privacy policy box is never required. For a full update, both boxes should be needed to accept, as they already are for a first consent.

The acceptance check in ConsentViewModel branches on ConsentUpdate. FIRST_CONSENT and UPDATE_ONLY_PRIVACY_POLICY already require isPrivacyPolicyAccepted && areTermsAccepted. UPDATE_ALL returns only areTermsAccepted, so the privacy flag has no effect in that case, even though both documents changed. INITIAL stays false. The fix is to make UPDATE_ALL use the same conjunction as the first-consent branch. I also update the comment above it so it says the full update checks both flags.

I am not changing UPDATE_ONLY_TERMS_OF_USE here. It checks only isPrivacyPolicyAccepted, which probably deserves its own look, but it is outside this request. The parameters are still used as passed, so callers need no change. Tests should cover UPDATE_ALL with all four flag combinations and expect true only when both are set. They should also pin down that FIRST_CONSENT, UPDATE_ONLY_PRIVACY_POLICY and INITIAL give the same results as before.